The quick-start grid's span lookup is built on an unrelated boot-state base class and reaches into activity internals through awkward accessors and a mutable int holder. It should be a real GridLayoutManager span-size lookup, so that edit-adapter items span the full row and everything else takes one cell.

Today ConcatSpanSizeLookup extends BootStateBase(3) and overrides getSpan. That is not what GridLayoutManager calls. It reads the adapter list through mConcatAdapter.getAdapters() and the column count through a Ref.IntRef. The walk over the adapters stays as it is. It checks whether editAdapter is one of the ConcatAdapter's children, adds up item counts to find which child owns the global position, and returns the full span for edit-adapter items and 1 otherwise, including positions past the total. What is wrong is the wiring around that walk. I make the class extend GridLayoutManager.SpanSizeLookup and override getSpanSize. The span count becomes a plain Int, because the holder adds nothing the lookup needs.

In QuickStartActivity, concatAdapter is private today, so I make it non-private. The lookup then reads concatAdapter.adapters through the Kotlin property. The place that builds this lookup probably needs to pass an Int now, and that still needs a look. CustomGridLayoutManager gets the same treatment and uses a plain SpanSizeLookup driven by its callback. A test should pin down the counts [2,5] case: position 3 falls in the second adapter, and positions beyond the total return 1.